The adapter row classes all extend AdapterItem, but they do it inconsistently. Some pass one type argument, some pass two, and some pass none. The same hooks also go by different names in different classes: getLayoutId versus getLayoutResId, getItemData versus getData, and bindItem versus bind2. The payload field is declared locally each time. As a result, the rows cannot be handled uniformly, and adding a new row means guessing which shape to copy. Every item should implement one consistent contract.

DataItem currently extends a raw AdapterItem. It keeps its own private `data: Any` and overrides getLayoutId, getItemData, bindItem and createViewHolder, and each of those switches on viewType. The sibling items disagree with DataItem and with each other. SelleTiaDetailItem and the recommend items use AdapterItem<ViewBinding, Payload>. LastPageNextChapterItem uses getData. ChapterItem uses getLayoutResId and bind2. A base class that each subclass meets by different method names can't be a single contract. I'm standardising on AdapterItem<ViewBinding> with a single type parameter. The base will declare an overridable `data` and a `layoutId` property, plus content(), bind() and createBinding(). I'm dropping the payload type parameter because DataItem stores a heterogeneous Any and casts per viewType, so a typed payload parameter wouldn't help it. Subclasses can still narrow `data` and content() covariantly, the way the recommend items do.

For DataItem, the job is only renaming and retyping. The bodies of the four viewType switches stay as they are. Its KDoc still refers to bindItem, so I should update that text too. Other work comes with this: removing the unused BindingHolder imports, and changing unbind to take BlockViewHolder<ViewBinding>. The adapter that calls these hooks will probably need the new names as well. A test should create a DataItem for each viewType and check that layoutId, createBinding and bind still pair up without a ClassCastException, and that content() returns the payload given to the constructor.